The in-app update flow does not work. When a new version is announced, the APK download can fail because its folder may not exist yet. For APKs larger than about 21 MB, the progress notification shows a wrong percentage. The settings version check always reports "no new version", even when the server offers a higher version code. Users need to be able to update reliably, and the flow needs to be testable against a local server.

In ScreenHome, the download dialog's confirm button passes a fixed URL to startNotification. The download target is built as getRootFilePath() plus a timestamp and ".apk", but nothing makes sure that directory exists, so writing the file probably fails on a fresh install. The progress text is computed as (int) totalSize * 100 / updateTotalSize. The cast binds to totalSize alone, so the multiplication runs in int and overflows once totalSize * 100 passes the int range. That happens at about 21 MB. I move the cast so it wraps the whole quotient, and I call mkdirs on the update directory before building the file.

To test this, I need to point the download at a local server without changing production behaviour. A system property that falls back to the current URL does that with the least disturbance, and I prefer it to threading a URL through constructors or build config. SettingActivity needs the same override for its version endpoint. It also sends NO_NEW_VERSION in the higher-code branch, which must become HAS_NEW_VERSION, while an equal code still counts as not newer. The tests should cover three things. First, a correct percentage on a 25 MB download held partway through. Second, the install notice once the download completes. Third, the update dialog appears only for a strictly higher version code.